The Robolectric test base helps tests reach the main screen only after a first start, with no user logged in. Tests that need a logged-in user have no shared way to get there, so each would have to repeat the login steps itself. I want a single helper on the base class that brings the app to the main screen with the seeded user logged in, so these tests stay short and consistent.

Today `AppTest` offers `firstStartToMain()`. It drives the start and welcome screens, flips the pager to its last page, and builds `MainActivity` from the intent that came out of the welcome screen. The app ends up on the main screen with nobody logged in. Tests for features behind a login have nothing to build on. I'm adding a protected static helper that begins with `firstStartToMain()` and then logs in through the real UI, not by setting server state directly. That way the menu's login prompt and the login screen get covered along the way.

The steps are: click `loginStatusLayout02` on the main activity, then launch the `LoginActivity` that comes out of `nextStarted`. Next, type `AskState.SEED_MOBILE` into the email field and `AskState.SEED_PASSWORD` into the password field, and press `loginBtn`. The login probably finishes asynchronously, so I wait with `waitFor` until the login activity is finishing and don't assume it's done at once. After that, the main activity needs to refresh its login status, so I pause and resume the controller before returning it. I still need to check two things: that the seed constants are reachable from tests, and that the main screen refreshes in `onResume`. A test should then check that the main screen shows the logged-in state after this helper runs.